The server job tab has two problems. When saving the configuration to the server fails, the error is only printed to the console, so the user gets no sign of the failure. When the last result is refreshed, the tab is rebuilt from the server's configuration but still shows as dirty, and it may act on a tab that has already been closed. The tab should report save errors to the user and stay consistent after a refresh.

In save(), the catch-all block on Throwable calls only e.printStackTrace(). The dirty flag does stay set, but the user never learns that the server rejected the configuration or could not be reached. I'll keep the stack trace and also open a ShowMessageBox with an error icon and an OK button, showing String.valueOf(e) so that a null message still prints something. I'll update the method comment to match. Catching locally is simpler than pushing the exception out to callers of save().

The refresh UIJob runs later on the UI thread. By then the user may have closed the tab, and disposing m_compInView or calling createMainArea() on a disposed item would probably throw. So the job first checks isDisposed() and returns OK_STATUS if the tab is gone. After the rebuild, the UI mirrors the server's jc, and the unsaved edits have already been thrown away, so a dirty marker would be misleading. I'll call setDirty(false) after createMainArea(), since building the widgets may itself set the flag.

Tests should check three things: a failing save leaves the tab dirty and shows the box; a refresh clears dirty; and a refresh after the tab is closed does nothing.